The bridge link particle has fallen behind the shared geometry and rendering types that the rest of the game now uses. Endpoints and positions elsewhere expose their coordinates under the same field names that quad vertices already use. Perpendicular direction is carried as the shape body's heading (a cosine and sine pair), which the collision checker already reads. The sprite atlas hands out a default sprite for untextured quads. The bridge link should use these same conventions, so that it builds and draws with the other entities while keeping its current shape, strip layout and end-swapping behaviour.

Right now the bridge link builds four quads from its two endpoints. The top quad is shifted by the offset direction scaled by topWidth and is sideWidth tall. The left and bottom strips are laid out rotated along the start-to-end line, and the left strip sits cap above the bottom one. The right quad is a slanted face whose corner order flips when the link runs mostly along negative y. It reads endpoint coordinates as start.x and end.y, takes the shift direction from a ShapeBody.Offset through dx and dy, and passes drawer.atlas.texture as the image for the final right-face draw.

The surrounding code has moved to other names. CollisionChecker already takes a ShapeBody.Heading pivot from the body, and it is being switched from pivot.x and pivot.y to pivot.cos and pivot.sin, and from body.start.x to body.start.posX. GateArch, GateEntrance and TargetMarker are moving the same way, to position.posX and posY, and ItemController to tmpPosition.posX and posY. So the bridge link still uses field names and an offset type that the rest of the code is dropping, and it has to follow. The Quad vertices already expose posX and posY, as the unchanged final draw call shows, so the endpoint vectors are being brought in line with them.

I am doing this as a straight rename and keeping every formula as it is. The field type and the constructor parameter both become ShapeBody.Heading. bH and bV become topWidth times offset.cos and offset.sin. Every start, end, firstPoint and secondPoint coordinate read changes from x and y to posX and posY. The atlas argument becomes drawer.atlas.defaultSprite. I could also have reworked the shift to use the rotated layout helper that the strips use, but that would change geometry inside what should only be a type migration. A later reader should be able to see the output is unchanged. The parameter stays named offset for the same reason, even though its type is now a heading.

There is one semantic point to check. dx and dy on the old offset were not necessarily unit length, while cos and sin on a heading probably are. If whoever builds a bridge link used to pass an offset with a different length, the top quad's shift changes size. I need to look at the construction sites and confirm they pass a heading that means the same direction and length. The comment about bH and bV being scaled by topWidth still holds either way. The swap test, dy < 0 with |dy| greater than |dx|, is computed from endpoint coordinates and not from the heading, so only the field names change there. The note that topWidth - cap is never negative depends on span.clampedLength() and is unaffected.

Elsewhere, every caller of the BridgeLink constructor has to pass a ShapeBody.Heading, and anything still reading AbsVector.x or y, or atlas.texture, has to move too. That is probably a wide sweep given how many entities draw from positions. I also want to confirm that defaultSprite is an accepted argument for the quad-drawing call where texture used to be, and that it does not change how the quad is sampled.

A test should build a bridge link from fixed endpoints, a known heading, and fixed span and value inputs, then assert the corner positions of all four quads. That covers the top shift along cos and sin, the sideWidth drop, and the cap offset between the left and bottom strips. It should also cover a link whose dy is negative and larger in magnitude than dx, to check that the right quad's first and second points swap, and a diagonal case where the magnitudes are equal, which must not swap.